On the login screen, tapping the eye icon next to the password field does not reliably show the password as plain text. The typed characters should appear readable when revealed and go back to masked on the next tap, so users can check what they typed.

When rememberPassword is true the text is masked, and a tap should reveal it. At the moment the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD, with no input class. Variations are meant to refine a class. Combining these two password variations yields the same value as the visible-password variation alone, so the field does end up with the visible-password variation, just without a class. The missing class is why the reveal fails. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only.

I keep the setSelection call after the change, because switching the input type moves the cursor back to the start. The else branch, which masks the text again, still needs a look: it probably needs TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to match. A test should toggle twice and check inputType after each tap. It should also check that the transformation is cleared on reveal and that the cursor stays at the end.